The networking code still logs through an in-house `Logger` class (and in places a `TagLogger`). The rest of the project is moving to Timber for tagged logging, so these classes are inconsistent with it. The DNS resolver's debug messages and the other networking logs should go through Timber under the same tags, with the same messages and levels, so logging is configured in one place.

`XDns` logs three debug messages under the tag "XDns", each only when `enableLog` is set. One reports a successful resolve with the elapsed time, one reports a timeout, and one reports that the fallback to `Dns.SYSTEM` succeeded. All three go through `Logger.f("XDns").d(...)`. The method is named `f` here and in `MulticastManager`, while other classes call `Logger.tag` or `TagLogger.forTag(...).info`, so the API is used unevenly. The logs may also bypass whatever Timber trees the app plants. The fix is a direct swap to `Timber.tag("XDns").d(...)`. I'm keeping the strings, the tag, the level and the `enableLog` guards, and leaving the timeout, cancel and fallback logic alone. I don't want to add a wrapper, because Timber already provides tagged, leveled calls.

The same swap is needed in `RetrofitBuilder`, `CertificateUtils`, `MulticastManager` and `UdpManager`. In `UdpManager`, `info` and `error` become `i` and `e`. Some calls pass format arguments, such as `%b`, `%s` and `%d`, or a throwable as the first argument. Timber accepts both forms, but each call should be checked. Once every caller is moved, the `unnamed` logger import probably has no users left, which still needs a look. A test with a recording Timber tree can check that a timed-out lookup logs under "XDns" only when `enableLog` is true.